In single-video mode the player screen does not log in to the devices; it only shows the camera names, so single playback probably never starts. Also, the first page can be marked visible before it is attached, and then it either fails or stays blank. Both modes should play reliably, whenever the page becomes visible.

Right now `onLazyLoad` calls `login()` only when `fourVideoMode` is set. Otherwise it calls `loginSingleDevice()`, which per its comment just posts camera names on the main thread. I'll make both modes go through `login()`. The companion activity now sorts online devices first, so page indices line up with the device list on both screens. That should let the shared login path serve single mode too, though `login()` itself still needs a look to confirm it handles one device per page.

The second issue is ordering. `onVisible` can fire through the user-visible hint before the fragment is attached. In that state `hasRootView()` is false, and it calls `onLazyLoad`, which inflates views with no activity. I'll return early when `getActivity()` is null. That also skips `startPlayers`, so `onCreateView` has to build the page and, if `getUserVisibleHint()` is already true, start the players itself. A test should cover three cases: single mode actually plays; a fragment marked visible before attach starts playback once created and does not fail; and a fragment that is not yet visible stays idle.